Across the security module, many service and controller methods assign a result to a local variable only to return it on the next line. In the menu service this happens when a role inherits its role type's menus and when collecting menu ids. The extra locals add noise and unneeded imports. The aim is to tidy these spots without changing any behaviour or API.

In the menu service, the method that resolves a role's menus checks whether `roleService.getMenuIdsById(roleId)` is empty and the role has a `getRoleType()`. If so, it stores `roleTypeService.getDetail(...)` in a `RoleType` local and returns its `getMenuList()`. The method that lists menu ids builds a stream of `Menu::getId`, collects it into `menuIds`, and returns that. Neither local is used for anything else, so I can return both expressions directly. Once the `RoleType` local is gone, its import is probably unused in this file, and I can drop it. The controllers that wrap service results in `success(...)` follow the same pattern and get the same treatment.

This is purely a readability change. Evaluation order and null handling stay the same. If `getDetail` returns null, the chained call throws just as the two-line form did, so I'm not adding or hiding any guard. The existing comment about role-type inheritance stays where it is. I still need to confirm with a search that nothing else in the file refers to `RoleType` before I remove the import. A test isn't really needed beyond the existing ones. At most, it should pin that a role with no menus and a non-null role type gets its role type's menu list, and that the menu-id list still respects the enabled-status filter.